Mob drops misbehave in three cases. A money roll that is never paid out, for example because the mob had no player killer, carries over and gets paid on some later, unrelated kill. An inventory entry that points at a package file that does not exist, or a package whose item is written as "null", should simply drop nothing instead of failing. Also, when several low-weight entries qualify for a roll below 1, the choice between them is unpredictable and can include entries from earlier rolls. Drops should be correct, repeatable for a given random source, and never pay out stale money.

Today MobInventoryGen only clears its money flag after a deposit happens. If a skeleton rolls money but dies without a player killer, nothing is paid and the flag stays set, so the next kill pays it, even when the new mob's inventory has no money entry. The fix in the generator is to clear money before the rolls for each call. I want a test that kills a Skeleton with a null killer and then a Zombie by Steve whose inventory holds only flesh, and checks that Steve's balance is still 0.0 before the existing deposit checks run.

Package handling has two gaps. getPackageRandom goes ahead even when MobInv.getPack gives back an empty list, which is probably what happens for a missing package such as NoPack. InvGen also calls Integer.parseInt on the first field, so an entry like "Nothing;null" breaks. Both should give a null entry. I'll add Other.yml pointing at NoPack and Third.yml pointing at NullPack to the existing package test, and expect "[null]" from a Skeleton and a Creeper kill before the cached TestPack checks. Reusing that test keeps the setup in one place, and it also shows that the bad packages do not disturb the caching of TestPack.

WeightedGenerator has several faults in the below-1 path. lowTable and lowTableWeight are never reset, so keys found on one roll stay in play for later rolls. setLowWeight adds and subtracts getWeight(key) rather than getLowWeight(key), so lowTableWeight does not match the low table. generateLow scales its roll by totalWeight instead of lowTableWeight, so it tends to run past every low key. And it is handed new Random() instead of the caller's generator, which makes the result impossible to pin down in a test. I'll clear the low table at the start of each below-1 roll, track its weight with getLowWeight, scale by lowTableWeight and pass the caller's Random through. One option would be to keep the internal Random and only test the table bookkeeping, but then the choice among low keys could never be checked with fixed rolls, so passing the caller's Random through is the better fix.

To test this, fixed() has to return several values in order. I'll make it take varargs and hand out the values in turn, wrapping around, which keeps the existing single-value calls working. The new case sets a to 0.9, b to 0.5 and c to 98.6 and feeds the rolls 0.0045, 0.3, 0.007 and 0.99. Each generate call with qualifying low keys uses one roll to find them and a second roll to pick among them, and both calls should give "a".

I still need to check that the rolls are consumed exactly as I expect, since the test depends on how many nextDouble calls each generate makes. The money test also relies on Test.yml mapping to Zombie and on FLESH having no money entry, so I'll confirm those mappings.